The input sync job no longer fits the shared cursor holder, `FlowCollector3`, which is probably becoming untyped across the project, so this code must stop giving it a type argument. After the change, sync should behave as before. Both the success status and the error status must still report the active provider's name. When no provider is found, or the provider has no name, the source name must stay null.

Today `inputSyncJob` builds `FlowCollector3<Provider?>(0)` and fills `cursor.value` from the first value of `observeActiveProvider()`. If that is null, it falls back to the first provider. After `searchIndex.rebuild()`, both the success branch and the error branch read `cursor.value` directly as a `Provider?` to get `name`. The holder is probably losing its generic parameter, and related code is moving to `observeActiveProvider()` too. If so, the type argument no longer compiles, and `value` comes back untyped.

I could swap the holder for a plain local variable. Instead I will keep the shared helper's shape, construct it without a type argument, and cast with `as Provider?` at both reads. The nullable cast keeps the null case working, so `sourceName` stays null when no provider is active and there is no fallback. A non-Provider value would throw, but only provider values are stored here, probably including the fallback; that still needs a check. Tests should pin down three things: the name in the success status, the name plus the error message on failure, and a null source name for a nameless provider.